The visibility observers for the alerts screen pass bare numbers (0 and 8) to setVisibility and cast adapter getters to VfcCardAdapter even where the cast seems unneeded. This makes the show/hide logic hard to read and check. They should use readable visibility names and drop needless casts, with no change in behaviour.

In SuggestedVisibilityObserver, emptyLayout gets 0 when the list is non-null and non-empty, otherwise 8. Those are the values of View.VISIBLE and View.GONE, so I can use the named constants and keep the same branch order: visible for a non-empty list, gone for a null or empty one. The value returned by alertsFragment.getVideosAdapter() is then cast to VfcCardAdapter. That getter probably already returns VfcCardAdapter, so the cast adds nothing. I still need to check its declared type so that dropping the cast still compiles. The order stays the same: visibility is set first, then the null check returns early when there is no adapter.

The editorial and "no authors" observers have the same pattern, so I clean them up together. NoAuthorsVisibilityObserver has the inverted mapping (GONE when there are items), and I keep that inversion. A test should pin down that a null list, an empty list and a non-empty list give the same visibility as before, and that a null adapter still returns early after the visibility change.